The search box in the news list screen checks the keyboard's search action with a bare number and a meaningless parameter name. This makes the listener hard to read and easy to break. The check should say plainly that it reacts to the search key, and behaviour should stay the same.

The editor action listener on binding.searchEdit takes its action as a parameter named i and compares it to the literal 3. When it matches, it shows a toast asking for a keyword if the text is empty, and otherwise goes on with the search. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH, so the logic is right. A reader, though, has to know that mapping by heart. A nearby edit could also slip in a different number without anyone noticing.

I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, adding the import. The constant's value is 3, so the behaviour doesn't change. The empty-text toast and the search branch stay exactly as they are. Other ways in, such as a hardware Enter key arriving with a different actionId, were not handled before and are still not handled. A quick manual check is enough here: pressing search on the soft keyboard with empty text shows the toast, and with text it searches.